The gallery adapter is out of step with the other list adapters and with the names that the recycler-view library, Glide and our item-click listener expose. It extends the shared base adapter as a raw type, wires up its own holder creation and binding with a cast, and still calls method names such as dP and onItemAction that no longer match. The gallery should plug into the shared base the same way the device, notification-group and prototype lists do. It should still show the default placeholder image and still report the tapped position, so it builds and behaves like its siblings.

Right now GalleryAdapter extends BaseItemAdapter with no type arguments, and its constructor takes a raw List and a raw ItemActionListener. It overrides createViewHolder, onCreateItemViewHolder and onBindViewHolder against the plain RecyclerView.ViewHolder. The last of these casts the holder to its own ViewHolder before handing off to bindHolder. bindHolder loads the image through Glide with .dP(...), and a click calls itemClickListener.onItemAction. The base class is being reworked to extend UltimateViewAdapter under its readable method names. It will declare newViewHolder, inflateViewHolder and bindItem as abstract hooks, and it will route onCreateViewHolder and onBindViewHolder to them itself. That leaves the gallery's own overrides redundant or mismatched, and createViewHolder no longer exists on the base at all.

I'll parameterise the adapter as BaseItemAdapter of CarouselImageEntity and GalleryAdapter.ViewHolder, and type the constructor arguments to match. I'll drop the three dispatch overrides and rename bindHolder to bindItem so the base drives creation and binding. That is better than keeping the adapter's own dispatch and cast, because NotifGroupsAdapter and SelectPrototypesAdapter are shedding the same boilerplate. The existing newViewHolder and inflateViewHolder should already fit the new abstract signatures, since they return the adapter's ViewHolder. The Glide call becomes placeholder, matching DevicesAdapter and the others, and the click goes to onItemClick, which is the listener method that CarouselAdapter and ItemClickLoggerThree now use.

The cast to CarouselImageEntity in bindItem stays. It is now redundant but harmless, because items is typed. Any caller that builds GalleryAdapter with a loosely typed list or listener still needs a look. A test should check that each row binds with the default_device placeholder and that a tap passes exactly that row's position to onItemClick.